The timed-feeding test toggles a task's switch by climbing to the row's parent and looking up the switch by its resource id. This breaks whenever the row layout changes. The test should act the way a user would: find the row showing "07:30", tap its "开启" switch, and check that the disabled state is saved and the success toast appears.

Today TimedFeedingTest takes the view that shows "07:30", casts its parent to View, fetches R.id.sc from it, asserts that the SwitchCompat is checked, then calls performClick directly. That ties the test to one layout's nesting and id. It also skips the pressed state, and the other tests had to set that by hand because some switches act only on a user's touch. Phone now has click(screen, row, text). It walks up from the row text to the child of a RecyclerView or AdapterView, then taps the view inside it that carries the text or description. Its tap sets pressed around performClick.

So I use Phone.click(phone.top(), "07:30", "开启") for the toggle. I check the starting state through phone.find("开启") cast to SwitchCompat, which probably finds the only task row's switch. The android.view.View import is then unused and goes. The test still has to show that the backend's feederTasks entry with id 921 gets enable "0", and that the toast reads "操作成功".